The provider fields and constructor parameters in the DI factory classes have names that do not match what they provide. In OkHttpClientBuilderFactory, for example, the trust provider is held as `repositoryProvider`, the API interceptor as `clientProvider`, and the logging interceptor as `serviceProvider`. The factory comment also still talks about a "wallet client". These names make the wiring hard to read and review. Each provider should be named after the type it supplies, with no change in behaviour.

Right now OkHttpClientBuilderFactory keeps three providers, `repositoryProvider`, `clientProvider` and `serviceProvider`. It passes them in that order to `ApiClientFactory.createOkHttpBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. The types are `Provider<TrustProvider>`, `Provider<Interceptor>` and `Provider<HttpLoggingInterceptor>`, so none of the names says what the provider gives. The javadoc mentions "wallet client" factories, which does not match the interceptor that is actually stored. I am renaming them to `trustProviderProvider`, `interceptorProvider` and `loggingInterceptorProvider`, and changing the comment to say "interceptor" instead. The other factories get the same treatment: `configProvider` becomes `analyticsReporterProvider`, `hostProvider` becomes `dynatraceStatusProvider`, `stateProvider`/`contextProvider` become `repositoryProvider`/`exceptionHandlerProvider`, and so on. That way the whole set follows a single convention.

I keep the parameter types as they are, including the concrete `ApiInterceptorFactory` and `LoggingInterceptorFactory` parameters. I also keep the argument order in `get()`. This is a rename only, so what gets built does not change. The fields are public, so code that reads them by name probably exists, and I still need to check for it and update it along with the rest of the project. Positional constructor callers are not affected. No new test is needed for behaviour. Still, a test should confirm that `get()` passes the trust provider, interceptor and logging interceptor to `createOkHttpBuilder` in that order, and that a null builder still throws.